The class that coordinates an X and a Y rebound scroller, and boosts repeated fast flings, is called ReboundOverScroller2. That name suggests a second version of ReboundOverScroller and not a different thing. Readers of NestedScrollLayout and of ReboundOverScroller cannot tell which class does what without opening both. The class should be renamed so its name says it drives two axes. Everything that uses it should follow, and scrolling behaviour, defaults and public members must stay exactly as they are. The public getter on NestedScrollLayout will return the renamed type, so callers outside these files need updating too.

Right now NestedScrollLayout keeps a public field `overScroller` of type ReboundOverScroller2. It creates that field once in the setup path, and only when it is still null. It disables spline smoothing on both `mScrollerX` and `mScrollerY`. It also drives the field throughout: in computeScroll-style frame handling, in the post-delay spring back after an overscroll, in the fling handling for the vertical and horizontal branches, and in abortAnimation. Every fling path does the same thing. It sets `mFlingState = 1`, copies `getRateDeltaTime()` into the static `deltaTime`, and calls `springBack` on one axis scroller with a mode argument of 0, 2 or 3.

The trouble is the name alone. ReboundOverScroller is the per-axis spring scroller. ReboundOverScroller2 is a wrapper that owns an X and a Y instance of it, tracks fling state and flywheel counts, and exposes helpers such as `getSystemFloat` and `getCurrentAnimationTimeMillis`. The numeral makes it look like a replacement or a variant, which is misleading. The per-axis class even reaches back into the wrapper for its static spring-config lookups, and that makes the naming confusion worse. I'm calling it TwoAxisOverScroller, because that is what it is.

I considered two alternatives. Merging the wrapper's static helpers into ReboundOverScroller would remove the back-reference, but it would move behaviour and widen the change, when all I want is a clearer name. Adding an alias subclass or a deprecated type with the old name would keep old callers compiling. The class is final, though, and a second name would just keep the ambiguity alive. So this is a pure rename: the class declaration, its constructor, and every reference.

In NestedScrollLayout that covers the import, the field type, the local variables named `ros`, the static writes to `deltaTime` (there are several, one per spring-back site), the construction in the setup method, and the return type of `getOverScroller()`. ReboundOverScroller's static initializer reads each spring tension and friction through `getSystemFloat`, and it takes its start time from `getCurrentAnimationTimeMillis`. Those calls have to point at the new name too, or the class won't compile. The file itself moves to match the new class name. Since `getOverScroller()` is public and `overScroller` is a public field, code elsewhere may use the type directly. I still need to search the whole project, including any reflection or string-based references, before I call this done.

The edge cases here are about keeping things exactly the same, not about new logic. `deltaTime` is a static field that defaults to 16. It is written right before each `springBack`, and it has to stay one shared static, not become per-instance. The system property keys, such as "test_bounceconfig_tension", and their defaults must not change, because only the Java identifier is being renamed. The lazy creation that keeps an existing scroller on repeated onViewAdded calls, the `mEnableSplineSmooth = false` settings, and the abort path that calls `finish()` on both axes before the sync barrier all stay as they are.

For verification, the build has to pass with no remaining reference to ReboundOverScroller2. Beyond that, a test should confirm that `getOverScroller()` returns a TwoAxisOverScroller with both axis scrollers present and smoothing disabled. It should also check that a fling into overscroll still sets `mFlingState` to 1 and updates `deltaTime` from `getRateDeltaTime()`. Finally, it should check that `abortAnimation` leaves `isFinished()` true. That is enough to show the rename changed no behaviour.